In the archive-creation handler of BackupWindow2, the local variables have misleading names. The source file is called `sourceSocket`, the destination file is `destSocket`, and the archive file name string is `destChar`. Nothing here involves sockets or characters. The names make the code hard to follow and easy to misread when someone touches the overwrite-confirmation logic. The variables should be renamed so they say what they hold, and behaviour should stay exactly as it is.

This block builds a `File` from `sourceName` and takes its name. If it is a regular file, it strips the extension. It then validates the prefix text and forms the archive name from either the prefix or the stripped name plus the selected format suffix. It builds the destination `File` under `destDirName`, converts both files to `Path`, and checks whether the destination exists before asking for overwrite confirmation. The names `sourceSocket`, `destSocket` and `destChar` suggest network sockets and a single character, which is wrong. A reader could assume some I/O channel is involved. I'll rename them to `sourceFile`, `destFile` and `archiveName`. `archiveName` is better than something like `destName`, because `destFileName` already exists and holds the stripped base name. A near-identical name would invite confusion between the two.

This is a pure local rename, so nothing outside this method is affected. I still need to catch every use further down the method, past the overwrite check, where these locals are probably referenced again when logging or starting the archive job. A missed reference would simply fail to compile. The obscured string lookups and settings keys stay untouched. There is no behaviour to test beyond confirming that archive creation and the overwrite prompt work as before. A quick manual run creating an archive, with and without an existing target, is enough.